The float list base class reads its range statistics (minimum, maximum, both together, and the positive-only range a logarithmic axis needs) through shared statistics methods whose names are single letters, so nobody can tell which routine computes what. These calls should have descriptive names, and the list's values, ranges and iteration must stay exactly as they are today.

Today the list's range methods all call the shared `SciListUtil.a` statistics object through opaque names. `forEach` and `forEachRange` call `q`. `forEachBetween` calls `P`. `getMax` calls `n` and `getMin` calls `M`. The companion buffers and lists are moving to type-prefixed names on the same object, such as `doubleGetValues`, `longFindIndex` and `intGetValues`. So I switch this class to the float routines for min/max, positive min/max, maximum and minimum. That keeps the naming consistent, and it only works if the statistics interface exposes those names, so I check it does. I keep the arguments untouched. `forEach` still reads `this.data` over `size`, while the ranged variants read `getData()`.

The util doc says each routine works on data[start, start + length). `forEachBetween` passes `end` in that slot, so I need to confirm whether the positive routine expects an end or a count. `SciListIterator2` now takes a second constructor argument, and I pass `null`. I still need to check what that argument means and that `null` keeps iteration unchanged. Tests should pin down several things:
- min and max over a range that contains NaN, which the routines skip
- an empty range
- the positive-only range ignoring zero and negative values
- iteration order